When several items are sent to recipients, each item's recipient list is built from the same recipient objects. The quantity and selection set for one item end up overwriting every other item's values. Each item needs its own independent recipient state so quantities and selections stay correct per item.

Right now, for each item, from otpViewModel or from initialQuantityValue.selectedItems, I loop over ordersViewModel and set quantity and selected directly on each SendRecipient, then add it to that item's list. The recipient instances are the entries of result.data itself, so every item's list holds references to the same objects. Whichever item is processed last decides the quantity and selected state for all of them. That is the bug. It probably also changes the shared source data that other code may read.

The simplest fix is to iterate over per-item copies, using ordersViewModel.map { it.copy() }. That assumes SendRecipient is a data class whose copy is shallow. If it holds mutable nested objects those are still shared, and I should check. I need this in both loops and will update the comment to say copies are used. A test should build lists for two items with different quantities and product-voucher flags. It should assert that each list keeps its own quantity and selected values, and that the original entries are not changed.